When a navigation flow in the sample project is marked ajaxEnabled, the generated page JSP should still call it through an ajaxRequest handler whose link URL comes from the intact cyderex:Link JSP tag. The unit's data-propagation should then read MIXED. This behaviour needs a regression test so that ajax flows keep producing working pages.

The generation test class already reads the SAMPLE project, writes it into a temporary Project.wr, generates it and inspects page1.jsp. None of its tests covers an ajax-enabled flow, though. If flow nf1 to det1 becomes ajax, the template has to put a JSP tag inside a JavaScript string inside an onclick attribute. That is exactly where quoting or escaping could turn the tag into text that is no longer live. It could also drop the pressedLink and sourcePage parameters.

I'll reuse the existing pattern. I copy the sample, use a plain string replace to add ajaxEnabled="true" on the nf1 element, generate the project and read page1.jsp. I avoid creating a separate sample file, so the fixture stays single. The assertions pin down two things. The first is the literal data-propagation="MIXED" marker. The second is the full onclick anchor text, including the unescaped `<cyderex:Link link="nf1"/>` tag, the $H parameter map and the "Show" label. Matching the exact string catches both escaping regressions and dropped parameters.